When a student answers a true/false question in an exam, nothing checks that the answer comes back to the exam screen and is included when the answers are submitted. Only fill-in and written answers are covered. True/false answers should count toward that section's completion and be sent with the rest. Separately, the URL for the answer-submission endpoint ends with a stray space, which should not be there.

MyExamActivityTest walks through answering fill-in (tiankong) and written (wenda) questions. It checks each section's completion text and checks that the data sent to Kaoshi/addUserDn includes both answers. True/false (panduan) questions take the same round trip through ExamShitiActivity, but nothing exercises it, so a break there would go unnoticed. I'll extend the existing test rather than write a new one, because the value is in checking all three types in one submitted payload. Between the fill-in and written steps I open panduan and build the next started activity. Then I tap btn_yes, then tv_down, and assert that tv_panduan reads "完成度：1/2". I'll also assert that the sent data contains {"判断题-1":["判断题","是"]}. That pins both the key format and that "yes" maps to "是". The test name should say it now covers true/false too.

While in this area, I noticed the addUserDn URL in DataLoader ends with a trailing space, unlike its neighbours. That probably gets encoded into the request, or breaks how the endpoint is matched, so I'll trim it. The test's lookup by "Kaoshi/addUserDn" should then match the clean URL. I still need to check how the fake API matches requests.